Playback in RtspPlayback always switches to the local loopback relay stream whenever the video surface changes. That is only right for devices reached through the P2P relay. Other connection types lose their own streaming link, and playback breaks for them. Only P2P-style connections should use the local relay link.

Right now surfaceChanged unconditionally asks P2PManager.getHuzza() for the fake RTSP server port. It then overwrites streamingLink with a 127.0.0.1 channel1 URL and calls playVideo. For a device connected some other way, streamingLink was probably already set to the real camera URL. Clobbering it sends the player to a local relay that isn't running for that session. surfaceChanged can also fire more than once, for example on rotation or a size change, so this overwrite repeats.

I'll gate the rewrite on deviceConntType, matching "ICEp2p" or "poCam" case-insensitively, with a null check first so an unset type doesn't crash. Under this guard, other types neither rewrite the link nor call playVideo from here. I still need to look at whether their playback starts elsewhere, such as surfaceCreated or onResume. A test should check that a non-P2P type leaves streamingLink untouched, that both P2P types get the loopback URL, and that a null type doesn't throw.